The activities are full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)`, `(NavigationView) findViewById(...)` and `(TextView) headerView.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment, these casts do nothing. They add noise, and the IDE and lint flag each one as redundant, which hides warnings that matter. I want them dropped throughout the main activity and the other activities, with no change at all in behaviour, so the code reads cleanly and the warning list stays short.

Right now the main activity looks up every view with a hand-written cast. In `onCreate` it binds `mProgressBar` and `WebViewMain`. In the logged-in branch it fetches the `NavigationView` and then, from its header view, the `CircleImageView` avatar and the `SimpleDraweeView` background. `onBackPressed`, the WebView back-key listener and the navigation-item handler each fetch the `DrawerLayout`. `SetupMainLayout` does the same for the drawer, navigation view, progress bar, `Toolbar`, profile name text, toolbar title text and the three toolbar `ImageView`s. The menu-loading post-execute code and `onActivityResult` repeat the pattern too. Every one of those casts names the same type the variable is already declared as.

These casts exist because `findViewById` once returned a plain `View`. Both the activity's method and `View.findViewById` are now declared with a type parameter bound to `View`, so the compiler infers the target type from the left side. The cast adds nothing, and the tooling reports it as redundant. There is no functional bug here, only clutter and a flood of warnings.

The fix is simply to delete the parenthesised cast and keep the declared types unchanged. I keep the types explicit rather than rewriting them as `var` or collapsing the declarations. That keeps the change purely syntactic and keeps the declared type as the record of what each view is. I also leave alone things the code itself might tempt me to tidy: `ProgressBar mProgressBar` in `onActivityResult` shadows the field of the same name, and views like the drawer are re-fetched in several places instead of cached. Fixing either would change structure, not just remove noise, so those belong in a separate change.

For edge cases, inference works only when there is a target type. Every site I touch assigns straight into a typed local or field, so inference applies. That includes the `final ImageView` locals captured by the click listeners and the lookups on `headerView`, which use the generic `View.findViewById`. If some call were chained directly, as in `findViewById(...).someMethod()`, removing the cast would infer plain `View` and might not compile. None of the sites here are chained, but it is worth a look elsewhere. The runtime behaviour is the same as before, because the generic method still performs an unchecked cast. A layout mismatch still shows up as a `ClassCastException` at the assignment, and a missing id still yields null. The existing null check on `drawer` in `onBackPressed` and the try/catch blocks around header setup keep working exactly as before.

The same cleanup applies across the other activities, including the notification screen, the mobile reload/payment screen and the Anypay screen. Their view bindings carry the same redundant casts on `TextView`, `Button`, `EditText`, `SimpleDraweeView`, `RecyclerView` and others. The payment screen is a case to watch: there the declared field types need to line up with what each id really is. Since the casts matched the field types, dropping them leaves the types as they were. Any remaining activity or fragment using the old style should probably get the same treatment so the codebase is consistent.

There is no logic to unit-test. What needs checking is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. A quick instrumented or manual pass should also open the main screen logged in and logged out, open and close the drawer, press back with the drawer open and with WebView history, and open the notification, payment and Anypay screens. That confirms every view still inflates and binds as before.